The home-page menu actions, such as the per-capita passenger arrival action, take the home page view as their third constructor argument. They should take the home page presenter instead, so actions work through the presenter rather than reaching straight into the view.

Today PerCapitaPassengerArrivalAction, like its sibling actions, takes an Activity, a menu item and a HomePageView, and passes all three up to HomePageAction. Some siblings carry comments saying a factory builds them by reflection with exactly this signature, resolved by name from the menu alias. So the base class constructor, every subclass and the factory's requested parameter types all have to move to HomePagePresenter together. If the factory is missed, the code still compiles, but every menu entry fails at runtime when the lookup cannot find the constructor.

In this file I only swap the HomePageView import for HomePagePresenter and change the parameter type. I keep the parameter name homePageView so the super call stays unchanged, even though the name is now misleading. Renaming it could come later across all actions at once. HomePageAction, the factory and the caller that passes the presenter still need a look. A test should build each action through the factory with a presenter and check that none fails the constructor lookup.